Every Wi-Fi card state notification currently runs the Wi-Fi switch handling, even when the card only moves between intermediate or on states and was not actually switched on or off. This causes redundant switch handling. Switch handling should run only when the card changes between switched off and not switched off. Separately, the switch-off decision helper must give correct results when called from several threads at once.

The card-state callback logs the new state when WfLog.mLevel is at least 4, calls HandleWifiSwitch(state) unconditionally, and then stores the state in mLastKnownWiFiCardState. So any transition, such as between two non-off states, triggers switch handling as if the user had toggled Wi-Fi. I want to compare the previous and new states only on the "switched off" axis: work out whether mLastKnownWiFiCardState was WCD_SWITCHED_OFF and whether the new state is, and call HandleWifiSwitch only when those two differ. The last-known state must still be updated every time. One edge case needs a look: before the first notification, mLastKnownWiFiCardState holds whatever it was initialised to. If that is not WCD_SWITCHED_OFF, a first report of "off" triggers handling and a first report of "on" does not. That is probably right, but I should confirm the initial value. A test should check that a sequence like on, on, off, off, on calls the handler exactly twice.

The second issue is the helper that decides whether to switch off. It writes the passed lists into the fields mRestrictions and mReasons, calls IsSwitchingOffAllowed and SwitchOffReasons, which presumably read those fields, and then sets the fields back to null. If two threads call it at the same time, one can read the other's lists or find them already nulled. Changing those helpers to take parameters would be a larger change, so I will wrap the whole body in synchronized(this). Then the fields are only used inside that lock, as long as nothing else touches them without it. That still needs a look.